The TutorialDialog property named highlightMode is misleading. Nothing gets highlighted: the value is the TinyTargetScreen whose tutorial this dialog walks through, and it gets marked as shown when the tutorial finishes. The property and the comments and docs around it should say what it actually means, so readers stop expecting some visual highlight behaviour.

TutorialDialog takes a TinyTargetScreen in its constructor as highlightMode. Outside tests, the only thing done with it is in FinishAction, which calls setShown(true) on it once the last step is passed. EndClickListener calls setShown(true) on every TinyTargetScreen value, and StartClickListener just dismisses. The comments across these classes say "highlight" when they mean "mark as shown", so the name has spread the confusion. I'll rename the property to tutorialScreen, because it identifies which screen's tutorial this is. A name like shownMarker would describe the side effect rather than what the value is.

Since it is a public val, every reference has to follow: FinishAction, the KDoc @param and completion description, and the comments in EndClickListener and StartClickListener. The DictionaryTest check in wordListCoachMarksShowOnce that waits for a dialog with WORD_LIST_SCREEN now reads tutorialScreen. The test already pins down the behaviour, so a rename needs no new assertions. Other call sites that construct TutorialDialog with named arguments probably need a look too.